Topping up with the DANA e-wallet does not reliably open the DANA dialog with the payment link. The Dana order should be handled like the Pix order: its payment link comes back through the service registry and is shown to the driver in the DANA dialog. The DANA and GoPay dialog texts are also swapped, and each should show its own wording.

Right now TopUpPresenter, for BY_DANA_E_WALLET, casts config to DanaPayment and reads its redirectUrl. If that is non-null and paymentConfig is not rejected, it dispatches SHOW_DANA_DIALOG with the URL. In PaymentRequestStep, only kind 1 maps its result through ServiceMapper with factory 2 (the CircleMarkerFactory for Pix). Every other kind, kind 0 included, goes to topUp. I want the Dana order to come back the same way as Pix, so PaymentRequestStep should map kinds up to 1, using factory 0 for Dana. The comment there points to TextMarkerFactory, so the presenter should cast to TextMarker and read its payload as the redirect URL. I am keeping the null check and the rejected check as they are.

The cast must match whatever factory 0 actually produces, or the presenter throws a ClassCastException. I still need to confirm that factory 0 yields a TextMarker. While I am in this area, I will swap the DANA and GoPay text getters in ScreenTexts. A test should run the Dana kind through and assert that the dialog receives the payload URL. A second test should assert that a null payload does not open the dialog.